Deleting items from the cart can hang or report the wrong outcome. If any delete request fails at the network level, the "please wait" dialog never closes and the user is stuck. When several items are deleted at once and only some fail, the final toast reflects only whichever answer came back last, so a partial failure can be reported as success. Also, pressing the "go around" button adds another category tab on every press. Wanted: a failed delete always ends the wait and is reported as a failure, and repeated presses reuse the existing category tab.

Today each delete request's success callback posts a message with `what = 2` to `mHandler`. The handler increments `delNum` and, once it equals `selectedGoodsIds.size()`, dismisses the dialog and picks the toast by checking only the current `delStr`. `onFailure` only shows "服务器繁忙" and never reaches the handler. So any request that fails outright is never counted, `delNum` never reaches the total, and `dialog.dismiss()` never runs. Separately, because the result is taken from whichever response arrives last, one failure among several deletes is hidden if a later response is "1".

I want every outcome to go through the same counting path, so `onFailure` posts the same `what = 2` message with a non-"1" payload. That way the dismissal and the failure branch are reached without duplicating UI code in the callback. To report a batch correctly I keep a flag, `delFailed`, that ORs in any non-"1" answer and decide success on that instead of the last `delStr`. It has to be reset together with `delNum` when a new batch starts in the click handler, or one failed batch would taint the next. A network failure still shows "服务器繁忙" first, and then the batch-level result toast follows.

For `go_around`, `addTab` currently runs on every click and creates duplicate "catagory" tabs. I try `setCurrentTabByTag("catagory")` first and add the tab only if the current tag did not become "catagory" afterwards, then switch to it. The existing navigation test should keep passing. A new test should put two items in the cart, point the proxy at a port where nothing answers, and press delete. It should check that the latest toast becomes "删除数据失败", that the latest dialog is no longer showing, and that the cart rows are still there (the test expects 4 children).